In the ad list parser, the three entries taken from the "data" array are held in variables called result1, result2 and result3. These names say nothing about what each entry holds, so a reader has to trace which one carries the app list, the small ads and the medium ads. Rename them so their role is clear. Parsing behaviour must not change.

The parser reads the "data" array and takes fixed positions from it. Position 0 supplies the "applist" array, position 1 the "small_ad" array that fills MainActivity.promotions, and position 2 the "medium_ad" array that fills the apps list. The holders are named result1 to result3, which only repeats the index plus one. Everything else already has a descriptive name, such as serviceAds, promoData and appsAdData, so these three are the only vague ones. I'll name each after the key it is read through: applistEntry, smallAdEntry and mediumAdEntry. I could instead inline the getJSONObject call into the getJSONArray call, but a named holder keeps the positional layout of "data" visible next to the key it is expected to carry. That helps, because a missing position or key throws.

This is a rename of locals only. The positions 0, 1 and 2, the keys read, the loops, and the append-only handling of the lists all stay the same. That includes the duplication on a second run that the comments describe, which I am not touching here. The names are local, so nothing outside the method should need to change, although a quick search for any leftover reference is cheap. Existing parsing tests, if there are any, should pass unchanged. A useful check is that a sample payload still yields the same services, promotions and apps in the same order.